The account tests are messy and leave some behaviour unchecked. Some tests still contain leftover debug printing and reflection helpers. Nothing verifies that logging in records the user's id on the Parse installation, or that logging out clears it. The upload overlay's "preparing image" text is never asserted. The logout tests are split in two: one checks that logout succeeds, the other that it is refused without a network, so the refusal is never followed by a real logout in the same session. The avatar-picking helper also leaves its gallery and crop screens running. I want these tests cleaned up and tightened.

Right now AccountJobsTest has debugging scaffolding left over from chasing the snackbar race in the profile-save test. It prints several DEBUG lines and runs a loop that idles the main looper 40 times in 100 ms steps. It also has an unused snackbarManagerState helper that digs into SnackbarManager through reflection. Now that waitInTime finds the "saved to server" snackbar, the prints, the extra idleMainLooper call and the loop only add noise, so they go.

In that same test, the server-side check through userInfo(id) runs straight after the snackbar appears. I want it to run after the drawer check instead, so the profile text and avatar width are asserted first. That keeps the UI-facing assertions together and puts the stored-record check last. I'm also adding a check on the progress text. When the save button shows uploadSemiTransparentLayout, the percentage TextView should read the preUploadingImage string. That catches a regression where the overlay appears empty. I need the TextView import for it.

The login flow only checks UserManager's url. If the app stores the user id on the Parse installation for push targeting, losing that would go unnoticed. So the login test should compare the id from server.addUser with ParseInstallation.getCurrentInstallation().getString("userId"). The logout test should assert that this value is null afterwards. I should probably confirm that the app code really clears the field on logout rather than writing an empty string, because assertNull would fail on "".

The two logout tests merge into one. It loops over DISCONNECTED and then CONNECTED, setting every NetworkInfo from ConnectivityManager.getAllNetworkInfo() to that state, then tapping drawer row 8 and confirming the dialog. On the disconnected pass it waits for the logoutFaile_notConnetctedToInternet snackbar and checks the user is still logged in with the same url. On the connected pass the normal asserts follow: url "-1", not logged in, avatar file still present, guest label, 7 rows. This proves a refused logout leaves the session able to log out cleanly, which the split tests never showed. One thing to watch is that the drawer row and the dialog must still be reachable on the second pass. If the refusal dismisses the dialog, drawerRow should find the same menu again.

pickAvatar builds TakeImageActivity and CropActivity with setup().get() and drops the controllers, so both stay resumed after they finish. Keeping the ActivityController for each lets me run pause().stop().destroy() once the result has been delivered. That should stop leaked receivers or pending Picasso work from affecting the form.pause().resume() step and later tests. Cropper goes down first, then gallery, the reverse of the order they opened.

Other tests are being tidied the same way. ProfileJobTest drops its Picasso logging and sleep debugging and uses the shared waitInTime. CommentsJobsTest closes dialogs directly with ShadowDialog instead of creating a CardJobsTest. That suggests waitInTime in AccountJobsTest has to stay static and reachable from other test classes, so I won't touch its signature. The tests should pin down four things: the Parse userId is set on login and cleared on logout, the pre-upload text is shown, logout is refused offline, and a later connected logout succeeds.